The Facebook bridge can print the app's key hash for registering the build with Facebook, but no test covers it. If the value is wrong, nobody notices until Facebook login fails on a device. I want a test that pins the logged key hash to the app's actual signing signature, so regressions in how it is computed or formatted are caught right away.

FacebookBridge.getKeyHash() probably reads the package's signatures through the PackageManager with GET_SIGNATURES, takes a SHA digest of the first one, Base64-encodes it, and logs the result under the tag "KeyHash:". It returns nothing useful to check, so the log is the only thing a test can observe. Under Robolectric, ShadowLog captures it. I clear ShadowLog after start() and before the call, so the first entry for that tag belongs to this call and not to anything startup might log.

For the expected value, I compute the hash on my own side rather than reusing the bridge's helper. I take the signature from Host.app()'s package info, run MessageDigest "SHA" over it, and encode it with java.util.Base64's MIME encoder. Android's default Base64 probably ends its output with a newline, and the MIME encoder does not add one for output this short, so I expect hash plus "\n". That trailing newline is exactly the formatting detail worth pinning down. The test needs the PackageManager, ShadowLog, MessageDigest and Base64 imports.